When the app is opened from a web link, the server resolves the link and the app opens the matching screen. But a launch that resolved one link keeps listening afterwards. When a second web link is opened, the earlier launch can act on the server's answer as well as the new one, so a stale screen may be started. Each link's server answer should reach only the launch that asked for it. The deep-link tests should cover two web links in a row, and should treat a finished launcher as Android does, by destroying it.

In NotificationDLHelper, the step after a deep link is resolved records the "DeepLinkResolved" event and may update user properties. It then means to drop its EventBus subscription, but the check is inverted. It calls unregister only when `!EventBus.getDefault().isRegistered(this)`. A helper that is registered therefore never unregisters, and unregister is only called on a helper that isn't subscribed. After the first resolution the helper stays subscribed. When a later link's resolution is posted on the bus, the old helper receives it too and can act through the launch it belongs to. Removing the negation so the call runs only when `isRegistered(this)` is true fixes the cause. It is a one-character fix, and I'd rather make it than add guards elsewhere in the handler to ignore answers that belong to someone else.

The tests need to show this. Today `follow` takes a plain Activity. It waits until that activity has a next started intent, builds the target with Robolectric, settles, and returns it. Every caller passes `AppRun.launch(...).get()`. That drops the controller, so a launcher that finished itself is left alive in a state Android would never keep. Once a launcher calls finish, Android pauses, stops and destroys it. If the test leaves it resumed, the second-link check would not match real use.

So I'll change `follow` to take the `ActivityController` and read the activity through `controller.get()`. After starting the next screen, if the activity `isFinishing()`, it drives the controller through pause, stop and destroy before settling. This lets me check afterwards that nothing was started on the first activity. It also keeps the lifecycle honest, whatever the launcher does on destroy. If destroying the launcher by itself dropped the subscription, the bug would hide. I'm not sure whether it does, and that needs a look. The registration check is still where the fault is. Every call site changes to pass the controller instead of calling `.get()`: the custom-scheme test, the deferred-link test, the notification helper, and the logged-out test. In the logged-out test, `content`, `shadowOf` and `loginByPhone` need `login.get()`, while `follow` takes `login` itself.

The main new assertion goes in `webLinkIsResolvedByTheServerFirst`. I keep the first controller, follow it to the salon profile, and check the "502" argument as before. Then I launch a second web link for offers and follow it to DealsOffersFragment. Finally I assert that `shadowOf(first.get()).getNextStartedActivity()` is null. Before the fix, the first launch's helper is still subscribed, so it would probably start the offers screen from the first activity too, and this assertion would catch that.

There are edge cases. The first launcher may not finish itself, and `follow` then leaves it alone, which is correct. Destroying a finished activity and then calling `get()` on its controller is fine for reading its shadow, because the instance still exists. The check for no further started activity works because `follow` already used up the first started intent with `getNextStartedActivity`. Anything left there can only come from the stale answer.

The unchanged part of the logged-out test still has to behave the same. The link waits through login and an unknown route goes home, even though `follow` now destroys finished launchers. I also want to confirm that the deferred link stored under "deferred_deep_link" is still followed and then cleared on that same path.